In HomeMoreActivity, the butler and password request methods store each XHttpClient in a local variable that is used only once, to call showProgress(this). This adds noise and is inconsistent with the tidier style we want across activities and fragments. The methods should read more cleanly, with the requests, callbacks and progress display working exactly as before.

Today httpButler and httpPwd each build an empty JSONObject and create an XHttpClient with a path, the JSON string, a response class and a lambda callback. They assign it to a local xHttpClient and call showProgress(this) on the next line. The variable serves only that one call, so I can chain showProgress directly onto the constructor expression and drop the local. The callbacks stay as they are: on code 0, httpButler stores homeButlerReq and httpPwd calls showPwdWindows. On any other code, both show the server message through ToastUtil.

The one behavioural risk is ordering. Chaining still builds the object, with its callback, before showProgress runs, so the order is unchanged. I'm assuming showProgress is an instance method that can be called on the expression, which the current code already does. Its return value is ignored, so that doesn't matter. I'm doing the same cleanup elsewhere, for example GroupBuyListActivity's XHttpClient calls and the Intent locals in FragmentHouse. There's no new logic to test, so a manual check that both popups and their error toasts still appear is enough.